The public signature of DraggableDefaults.createDraggable uses opaque type names for its return value and its onDragStopped callback. Callers elsewhere are moving to the real Compose Modifier and Kotlin function types, so this signature should use them too and stay consistent.

Right now createDraggable declares that it returns r0.p_2 and takes onDragStopped as ov.n_2. Other code is moving to the real types. StateFilterCoroutine is to implement kotlin.jvm.functions.Function3 where it currently implements ov.n_2. The lambdas and invokers are to hold androidx.compose.ui.Modifier where they currently hold p_2 or Modifier2. This signature is one of the remaining places still on the old names, so callers that pass a Function3 or expect a Modifier would hit a mismatch. The body builds a DraggableElement with defaultOnDragStarted as the start callback, and that does not change.

I am writing the types fully qualified in this signature and leaving the imports alone, because the other parameter types (a0.f0_2, t0_2, E.l) keep their current names. DraggableElement has to be a Modifier for the return to compile. Its constructor also has to take a Function3 for onDragStopped. Both probably need a check. A compile of every caller is the real test. Beyond that, a test should confirm that the returned element carries the caller's onDragStopped and the default start callback.